The repository layer behind the assist doesn't line up with the API it wraps or with the interactors that use it. The ad-pass call is named and typed around a count, but the server returns pass info. Playtime sync and TTai configs declare response wrappers the endpoints never send. Game tokens go through a separate generic cache instead of the token-aware repository that already owns that logic. Callers such as the TTai, intermodal and download interactors need one coherent contract with accurate payload types, so the pieces compile and agree on what each call returns.

Today MetaRepositoryImpl implements MetaRepository and takes a MetaCache. Its method signatures don't match what AssistApi declares:
- getUserAdPassCount claims to emit UserAdPassCount, but api.getAdPassConfig yields ApiResult<UserAdPassInfo>.
- updateGamePlaytime claims TTaiCapacityResponse, but syncPlaytime yields ApiResult<String>.
- getTTaiConfigs claims TTaiConfigsResponse, but getTtaiConfig yields ApiResult<List<TTaiConfig>>.
- requestGameToken runs cache.execute with a GameToken keyed by gameId, reusing the old token string in the request.
- getGameInfoCache calls setCache(true) on the DataResult.

Meanwhile MetaRepository has become a concrete class built on AssistApi and a TokenCache, and it already does the game-token lookup-then-fetch through getCombineToken. So the name MetaRepository can no longer serve as the interface here.

I'll introduce a separate interface, AssistRepository, that states the contract with the real payload types, and have MetaRepositoryImpl implement it. For tokens, I'll take MetaRepository as the cache dependency and forward requestGameToken(gameId, force) to it, returning Flow<DataResult<String>>. I considered keeping the generic cache.execute path. But that would leave two token caches with different key and value shapes. The combine-token endpoint returns a plain String, not a GameToken, so there is no token object to feed back into the request anyway. Delegating keeps one owner for the token. It also keeps the force flag, which I pass through unchanged.

The ad-pass method is renamed to getUserAdPassInfo because IntermodalInteractor already collects it by that name. That interactor treats a null pass as type 0, so the flow must keep emitting success with possibly null data rather than filtering it out. getGameInfoCache keeps returning null when dao.findById finds no row, and wraps a found row as SUCCESS. It now marks the result through the isCache property instead of a setter. Elsewhere, isSuccess becomes a function call in the interactors, and installVA switches from getAppInfo to getGameInfoCache. IntermodalInteractor, TTaiInteractor and the downloader's repository field switch to AssistRepository. The dependency wiring that constructs MetaRepositoryImpl probably still needs a look so it passes a MetaRepository instance where a MetaCache used to go.

Tests should pin down several things:
- requestGameToken forwards gameId and force unchanged to MetaRepository and emits its result.
- getGameInfoCache returns null for an unknown id, and a result flagged as cached for a known one.
- getTTaiConfigs emits the list as-is, so TTaiInteractor's size check against the requested ids still applies.
- getUserAdPassInfo emits exactly one result per collection, since the flow is cold.